The dependency-resolver classes refer to Koin's component interfaces by the unclear names sr.a_2 and sr.b_2. That makes the lookup logic hard to read and hard to search. The code should name these types as Koin's KoinComponent and KoinScopeComponent, and resolution should behave exactly as it does now.

In this resolver, each when branch except variant 1 casts the receiver to a concrete owner, InboxWidget or Popovers. It types the result as sr.a_2. If the owner is also an sr.b_2, it takes that component's own scope through c(). Otherwise it falls back to getKoin().c.d. From there it resolves BooperDataStore or ReviewPromptController. The test "is sr.b_2 then own scope, else root scope" is the standard Koin choice between a KoinScopeComponent and a plain KoinComponent. So sr.a_2 and sr.b_2 are probably just those interfaces under unreadable names. I'll replace them with the fully qualified org.koin.core.component names. I won't add imports, since the file's import block isn't part of this edit.

This is only a type rename. The branch structure, the c() and getKoin().c.d calls, the classes resolved and the null arguments all stay as they are. Variant 1 is not part of this rename. The same substitution has to go into the sibling resolvers and into the classes that implement the interface, such as FeatureFlagsRepository and the worker. A full compile is the real check. A test could also confirm that each variant still returns its expected type from a Koin module.